In NotificacionBO, the status parameter of guardarNotificacion and actualizarNotificacion is named enumDos. The name says nothing about what it is, and the Javadoc repeats it. Give it a descriptive name so callers and implementers can read the contract without guessing. Behaviour must not change.

The interface declares guardarNotificacion and actualizarNotificacion. Each takes a NotificacionDTO and an EstatusNotificacionEnum, and both name the second argument enumDos. The guardarNotificacion Javadoc documents it as "@param enumDos", so the generated docs carry the same meaningless label. I rename it to estatusNotificacionEnum, which matches its type, in both signatures and in the @param tag. I leave the existing comment on actualizarNotificacion untouched, including its note that the implementation deletes and recreates the row under a new id.

Java doesn't bind parameter names across an interface and its implementations. So this is purely a readability change. Callers and implementing classes still compile whatever names they use. The implementing class probably still needs a look so its parameter names and Javadoc match. There's no behaviour to pin down with a new test. The existing build and tests should still pass unchanged. The same naming cleanup is happening in other business objects at the same time, for example reponse becomes response and reintentos becomes tiempoIntentos.